The application-level component still uses opaque types for its retained-lifecycle provider and interfaces, and nothing exposes the activity-retained lifecycle. Activities need a working retained component that hands out a single lifecycle object surviving configuration changes, wired through the standard Hilt retained-component contracts.

Today ApplicationComponent holds one provider, built from cm.b_2.b(new ee.a_2()) and typed as cm.e_2. Its base class implements interfaces whose names are unclear (wl.a_2, managers.a_2, managers.f_2, bm.a_2). Nothing here returns a lifecycle, and AppComponent offers no builder for this component, so an activity has no way to reach a retained scope. I want the component to act as Hilt's ActivityRetainedComponent. Its provider should be a Provider<ActivityRetainedLifecycle> wrapped in DoubleCheck over the lifecycle module factory, so one instance exists per component. getActivityRetainedLifecycle then just returns provider.get().

Beyond this class, the base class must implement ActivityRetainedComponent, the lifecycle entry point and GeneratedComponent. AppComponent needs retainedComponentBuilder, which builds a fresh ApplicationComponent and ignores the SavedStateHandleHolder. A test should check that repeated getActivityRetainedLifecycle calls return the same instance, and that separately built components get different ones.